When a department or person is picked in the organization selection popup, the department selection screen handles the result through a callback whose parameters are named `id` and `name`. Those names are misleading, which makes the handler easy to misread. The handler should clearly show which department and which user it receives, with no change in behavior.

In `SelectDepartmentAty`, the `OrganizeSelectPopup.Signer` callback is written as `onClick(int type, int position, String id, String name)`. In the `type == 1` branch, `id` is compared to `getLesseeDepartmentID()` for each item in `organizeBumenAdapter`, and a match gets `setIsSelect(2)` and `setIsLowerLevel(1)`. So the third argument is really a department ID. The fourth is probably a user ID rather than a display name, but I still need to check what the popup passes. I'm naming the parameters `departmentID` and `userID` so the code says what it carries.

Java doesn't require an override's parameter names to match the interface's, so I can rename them only in this anonymous implementation and leave `OrganizeSelectPopup` alone. Any later use of `id` or `name` in this method body, such as other `type` branches, has to be renamed too, or the method won't compile. This is only a rename. A check should confirm that choosing a department still marks the matching adapter item with select state 2 and lower-level flag 1.